The view-binding code across the activities and the video player casts every result of findView or findViewById by hand, and the BaseActivity helper needs an unchecked-cast suppression. The casts are redundant and the lint warnings are noise. The lookups should be cleaned up so they read plainly and compile without warnings, with no change in behaviour.

In SignInActivity's initViews, each field (back, tob_title, menu_txt, tv_time, tv_dizhi, et_content, rc_img, img_select) gets an explicit cast such as (ImageView) or (RecyclerView) in front of findView. BaseActivity.findView is already generic on T extends View, so the cast only repeats what type inference provides. It also carries @SuppressWarnings("unchecked") because it casts the result of findViewById to T. Newer support and AppCompat libraries probably declare findViewById as generic too, so both layers of casting can go. The helper can just return findViewById(id) and drop the suppression. This probably needs a check that the compile SDK and AppCompat version really do declare the generic signature before relying on it.

Keeping the helper and removing the casts is less churn than replacing every findView call with findViewById. The same cleanup applies in LocationActivity, LocationXiaoquActivity (including its ViewHolder), and NiceVideoPlayer's full-screen code. Types still come from the field declarations, so a wrong layout type still fails at runtime with ClassCastException, the same as before. A build with lint, plus a quick launch of each screen, should confirm that nothing behaves differently.